The invite history screen has only one page, so invites that came through registration never get a tab of their own. The second tab's count never updates either. The screen should show two tabs in title order: register invites first, jiayuan invites second. Each tab title should carry its own count, for example "注册邀请(2)" and "家园邀请(1)", and each tab should list the invited accounts. Without this, users cannot see everyone who signed up through their invite.

At the moment `addFragmentForViewPager` clears the list and adds only `InviteHistoryJiayuanFragment`, so the pager has a single page at index 0. The event handler in this class updates tab 1 for type 1 events and tab 0 for every other type. Its own comment admits that `getTotal(1)` needs a second entry in `fragmentList`. With one entry the exception is caught, so tab 1's title stays as it was. The register list is also never shown, and its count lands on the jiayuan page's tab. The fix is to put `InviteHistoryRegisterFragment` at index 0 and keep the jiayuan fragment at index 1, so the page order matches the titles. I prefer this to remapping event types to a single index, because the titles already describe two tabs. I also bind the `CustomTabPageIndicator` (`R.id.tp_invite_history`) with `setViewPager` right after the adapter and page change listener are set and before `initTitle`. That way the tabs follow the real pages, and `modifyTitle` on either index has a tab to change. I still need to check whether `indicator` is also assigned elsewhere.

A page built with the no-argument constructor may show a toast with a null context. The toast helper falls back to the application context so that path does not crash. A null event still returns early, as it does now. The test should register two invited accounts from different clients and open the screen from the me tab's invite history row. It should then check for "邀请记录", "注册邀请(2)" and "家园邀请(1)", and find the invited name and masked mobile in `R.id.scrollview_register`.